In the screen for adding a client, the method that reads the form, validates it and submits the new client is named as though it adds an agent. Both the form's button handler and the retry path after a "No Internet Connection" alert call it, and several comments refer to it by that name. The misleading name makes the screen harder to follow and invites confusion with real agent code. The same kind of misnaming exists in the forgot-password screen. The method's name should say what it does, and its behaviour should stay exactly the same.

In this activity, `addNewAgent` sets `readyToMove` from `cbMove`, reads every field, checks them in a fixed order and submits only when all checks pass. When the network is missing, it raises an alert tagged "addC". `onSubmit` maps that tag back to the same method. The public `addAgent(View)` handler, probably the target of an XML onClick, also delegates to it. Nothing about the work involves agents. The name is the only problem, and it is repeated in three comments: the seekbar comment about stripping the "Rs. " prefix, the alert-retry comment, and the comment on `imageBase64` in the image-picking code.

I'm renaming the method to `addNewClient` and updating both call sites and all three comments so they name it correctly. I'm deliberately leaving `addAgent(View)` alone. If the layout binds to it by name, renaming it here means the layout has to change too, and that needs a look before I touch it. `agentImage` and similar field names are also out of scope. The forgot-password screen has the same issue, a `makeLogin` that actually sends the forgot-password request. I'm renaming that one to `requestPassword` alongside, which also lets me drop the "despite its name" caveat from its doc comment.

Because `addNewClient` stays public, I should search the project for any other caller of `addNewAgent` before finishing. The "addC" tag string is unchanged, so the alert retry still works. A test should pin that down. Tapping the add button with invalid input should report only the first failing check. With the network off, the alert's submit should trigger the same submission path again. For the forgot-password screen, the submit on the "forgot" alert should re-send the request.